The vaccine database helper leaks resources and sometimes behaves inconsistently. Cursors opened for existence checks and column lookups are never closed. The initial table-creation "touch" runs outside the shared database lock. The delete path gives up with -1 whenever the database is not already open, instead of opening it. A bulk operation wraps its work in a transaction but reports success even after a runtime error. Its cleanup can also end a transaction that is not active. The helper should release cursors, serialize access, open the database when needed, and report failures honestly.

Several paths in this helper open cursors and never close them. The existence check queries the table and returns true or false based on the count, but leaves the cursor open. The upsert path does the same before deciding whether to update. The routine that reads column names through tempCursor also never closes it. On Android each open cursor holds a cursor window, and leaked cursors produce warnings and eventually exhaustion. In each case I compute the boolean or copy out the column names first, then close the cursor, then act on the saved value. In the upsert I capture an exists flag before closing so the later branch no longer touches the closed cursor.

touch() calls getWritableDatabase, executes DATABASE_CREATE, and closes the handle. It does all of this without holding EvvoLin.dbLock, while other methods wrap their work in that lock. A concurrent touch could close a connection another thread is using. I wrap the whole try/finally in synchronized on the same lock so it matches the rest of the class. The close in finally stays inside the critical section.

The delete method currently logs "db is not available!" and returns -1 when mDatabase is null or closed. Callers probably expect the helper to manage the connection. The comment on the delete line even documents the limitation. I try getWritableDb() first and fall back to the warning and -1 only if opening throws. The comment needs updating to say -1 means the database could not be opened. I still need to check what getWritableDb does if another path has mDatabase half-initialized.

In the transactional bulk routine, a RuntimeException is logged and the method falls through to return success. I return false from the catch block. The finally block still runs, so the transaction still ends, without having been marked successful. The finally currently calls endTransaction whenever db is non-null. If the exception came before beginTransaction, or the transaction already ended, that throws an IllegalStateException from the finally and masks the original error. Guarding with db.inTransaction() avoids that.

Tests should cover these points. After existence checks and upserts, no cursors should leak, and both the "exists" and "absent" results must stay correct. A delete on a closed helper should reopen the database and remove the row. A forced failure inside the bulk routine should return false and leave no partial writes. Concurrent touch and query calls should not hit a closed database.